The code-input widget used for email verification no longer offers its send button and text field as properties. They are now reached only through accessor functions. The countdown tick on the bind-email screen still reads them as properties, so it no longer compiles. This blocks the build alongside the other screens being moved to the same accessors. The countdown should compile again and behave exactly as before: the label counts down, the button greys out, and it restores when finished.

Each tick casts `activity.binding` to `ActivityBindEmailBinding` and works on `codeInput`. When `countdownSeconds` is 0, it sets the send button text back to `R.string.login_send` and its colour to `color_597EF7`. It then resets the counter to 60, clears `codeSent`, and disposes the countdown subscription. Otherwise it shows `TimeFormatter.formatCountdown` of the post-decremented seconds and greys the button with `color_999999`. It also asks for focus on the code field and requests the soft keyboard through `InputMethodManager`. All of this goes through `codeInput.sendButton` and `codeInput.editText` written as properties. The widget now only exposes `getSendButton()` and `getEditText()` as functions, so Kotlin's property shorthand no longer resolves, and every one of those accesses fails.

I could restore Kotlin properties on the widget so callers stay as they are. But the bind-email activity, the register screen and the click listener are already switching to the function calls, so I will follow them and keep one style. The fix is a pure rename of the accesses. The logic, colours, counter reset, post-decrement and keyboard handling stay untouched. I am leaving the repeated binding casts alone to keep the change minimal. Only `codeInput` is affected; the email and phone inputs keep their `ediTextString` and `editText` properties, so I must not touch those. A test should pin down two things. First, a tick at zero restores the send label and blue colour, sets the counter to 60 and clears `codeSent`. Second, a nonzero tick shows the formatted countdown, decrements the counter, greys the button and focuses the code field.